The app wall's title menu has no entry for the "more" tab. Users can reach the apps and info tabs from the menu, but not the third tab, and when the wall comes back on that tab no menu item is checked. The menu should offer "more" like the other two.

Separately, the wall can be closed while its first page is still loading, after the user has left the list, come back and pulled down to refresh. In that case both pending loads should finish quietly, without touching the destroyed screen and without errors.

Today the test in this file opens the info tab by clicking the title logo, finding the info radio button in the latest popup window and pumping the host. It then checks the SDK and patch version texts. In MainFragment, the switch that checks a menu item when the tab is restored only handles indices 0 and 1, and its comment says index 2 has no menu item. So the "more" tab exists in the FragmentTabHost but the menu cannot reach it. I want a wa_sdk_rbtn_main_menu_more item, and a case 2 in that switch so the item is checked when the wall is restored on that tab. The menu layout and MenuCheckListener probably need the matching entry, and I still need to check that the listener maps the new id to the "more" tab.

In the test I open the menu several times now, so I'm pulling the click-logo, pick-item, pump sequence into a small static helper, menu(Activity, int). It gets the application from RuntimeEnvironment instead of a local variable, so it can be called from any test. The existing test then goes to the info tab and on to "more". It asserts that the tab host wa_sdk_fth_main_tabs reports "more" as its current tab tag. That pins down the whole path: menu item, listener, tab.

The second concern is loads that finish late. To reproduce it, I route ShadowPausedAsyncTask through an executor that only collects the runnables, so nothing runs until I say so. I build WAApwActivity with an ActivityController while the first page load is still held. Then I switch to info and back to apps, which gives a fresh list. I drag that list from 100 to 300 to trigger a pull-down refresh, probably using the drag helper the file already has. At that point I expect exactly two waiting tasks: the first page load and the refresh. Checking that count matters, because it shows that the scenario really has both loads in flight.

The tricky part is that the first load belongs to a list that has already been replaced, and by the time either task runs the activity is paused, stopped and destroyed. I run the held tasks after destroy and pump. The test passes if nothing throws. Whatever the production side does, both results have to be dropped, not only the one for the current list. It probably guards on the fragment or activity still being alive. I need to look at where the list fragment handles its load results to see what is missing.

The related changes elsewhere cover auto-load in PullListView and later banner batches in BannerPagerAdapter. Those are tested in the rules test, not here.